The payment data managers each hard-code their endpoint path as a string literal, and the H5 pay manager repeats "api.php/payBangbang/h5_pay/" in two methods. Some of them also send the wrong fields. The money/type overload of the H5 submit should instead send order_sn and card_code, which is what the h5_pay endpoint expects. Paths should be defined once so they cannot drift apart, and each request should carry the fields the backend actually reads.

Today H5PayDataManager passes the literal "api.php/payBangbang/h5_pay/" to getRequireInterface in two places. One is the signed submit that builds a body map and MD5-signs it with "@" plus AppConfig.sign. The other is SubmitTianYanPayData, which sends two unsigned string parts named money and type through h5_pay. The same path also appears as a literal in SubmitTianYanPayDataManager. Other managers carry their own literals too, such as card_status, api_pay, api_verifi and user/upgrade. A typo or backend rename would have to be fixed in many places.

I'll use a shared Api holder of path constants in the connect package and reference Api.H5_PAY from both methods. Constants beat per-class static finals because several managers hit the same h5_pay endpoint, and the value needs one home. Per-class constants would still leave copies. Alongside that, I'm correcting the unsigned overload so its parameters are order_sn and card_code. The values are passed straight through as string parts in the same two positions. The h5_pay method on the Retrofit interface probably needs its part names checked to match. Callers of SubmitTianYanPayData(String, String) must now pass the order number and card code, not money and type. The Javadoc needs to say that.

The Api constant must keep the exact same string, trailing slash included, because it is presumably a base URL for Retrofit. A check should confirm that Api.H5_PAY equals the old literal. It should also confirm that both methods still hit that path, that the signed method's sign still uses the same input, and that the unsigned call posts order_sn first and card_code second.